When the video screen is recreated, for example after rotation or after the process is restored, it adds its videos fragment again on top of the one the system already brought back. That stacks duplicate fragments and back-stack entries, so Back has to be pressed extra times to leave. The screen should show one videos fragment however often it is recreated.

Right now VideoClass.onCreate always builds a new ClassFragmentVideos, replaces R.id.main1 with it, and adds the transaction to the back stack. On a configuration change, the FragmentManager already restores both the fragment and its back-stack entry from the saved state. So every recreation commits one more replace plus one more entry. The user then needs extra Back presses, beyond the intended two (one to remove the fragment, one to leave the activity).

The standard fix is to commit the transaction only when savedInstanceState is null and otherwise trust the restored state. Dropping addToBackStack would change the deliberate two-press Back behaviour, and looking the fragment up by tag is more code for the same result. The extras handling above stays as it is, so mystring is still set on every create. A test should recreate the activity and check that there is exactly one fragment in main1 and a back-stack count of one.